The lifecycle observer classes that BaseActivity and NativeAdHolder register carry compiler-style names with dollar signs, such as MyBaseUI$onInitEvent$2 and NativeLoader$show$1. These names are hard to read, search and discuss. They should get clear, descriptive names that say what each observer does, and behaviour must not change.

BaseActivity registers a lifecycle observer right after setupContent and observeState. It stays registered, so every ON_RESUME launches a LifecycleDelayTask in the lifecycle's coroutine scope. The class is called MyBaseUI$onInitEvent$2, and its field is $baseUi. Neither name says what it does, and the dollar signs make it awkward to grep or reference. I'll rename the class to BaseUiResumeObserver, since it reacts to resume for a base UI, and rename the field to baseUi. The constructor and onStateChanged logic stay as they are. Then I update the import and the addObserver call in BaseActivity.

The same cleanup applies to the observer NativeAdHolder registers. NativeLoader$show$1 becomes NativeLoaderPauseObserver, with the same constructor arguments. I'll need to check for any remaining references to the old names, including in files outside these, such as reflection or keep rules. The rename changes no behaviour. A test should still confirm that each resume launches the delay task again.